Across the app, EventBus events are posted and matched with bare integers: 18014 to close the current room before entering another, 9025 to clear and re-enter the same room, 70019 to close a page when a user is blocked, along with others such as 1000000, 20042, 15002 and 16002. Nobody reading these call sites can tell what an event means. Nothing ties a sender to its receivers, so a typo silently breaks the flow. Every event code should be referenced by a meaningful name that is defined once, and behaviour should stay exactly the same.

In this lover-record screen, the room-jump branch switches on spType. For "1", "5", "7", "9" and "10", it checks whether mCurRid differs from spRid. If it does, it posts CustomEvent(18014) and starts the matching room activity: XQRoomActivity, XQRoomAngelActivity, AuctionRoomActivity, SingRoomActivity or PKChatRoomActivity. If it does not, it posts CustomEvent(9025, openUid). Each branch then finishes. Another branch wraps the same pair of events in an extra condition. The onEvent subscriber runs on the main thread. It checks event.type == 70019 and finishes only when the event content equals mCurUid.

The problem is that these integers have no names. The same 18014 appears in UserDetailPageActivity, and the 18014 and 9025 pair appears in BannerJumpUtils too. There, 18014 means "close the room you're in before switching" and 9025 means "clear/re-enter the current room". BannerJumpUtils also posts 1000000 with a RoomBean so a room of the same kind can switch in place. ChatRoomNewActivity posts 20042, 15002 and 16002. A comment in BannerJumpUtils has to spell out "event 18014" just to explain the flow. That shows the code alone doesn't carry the meaning.

I'll put named constants on CustomEvent itself: EVENT_ARGO_ROOM_CLOSE, EVENT_GO_ROOM_CLEAR, EVENT_BLOCK_CLOSE_PAGE_STATE, EVENT_REFRESH_CHEST_ROOM and so on. Both Java and Kotlin callers already construct CustomEvent, so the constants live where every sender and receiver looks. From Java they read as CustomEvent.EVENT_X and from Kotlin as CustomEvent.EVENT_X, with no extra import. I could switch to typed event classes per message, which EventBus supports. That would change subscriber signatures and dispatch everywhere, which goes well beyond a naming cleanup. An enum would change the type of event.type and every comparison against it. Plain int constants keep the constructor calls and the `event.type ==` checks unchanged, so this stays a pure renaming.

Every value has to match its old literal exactly: 18014, 9025, 70019, 1000000, 20042, 15002, 16002, and any others I find. Each name should describe what the receivers do, not only what this sender wants. For example, 1000000 appears to drive an in-place room refresh, so I'll name it for that meaning. I also must not pick a name that collides with a code already used for something else. I'll grep for each literal across the project so that receivers and senders switch together. That includes when/switch statements in the room activities that I haven't edited yet. If a literal survives on one side, nothing breaks at runtime, because the values are equal. Still, I want no mixed usage left behind.

I'll leave the edge cases alone. The mCurRid != spRid check, the uid match in onEvent, and finishing after posting all keep their current behaviour. The only thing that changes is how each event code is spelled. The CustomEvent constructors that take content, and the three-argument one used with System.currentTimeMillis() and 3L, still receive the same arguments.

For verification, a small unit test can assert that each new constant equals its former literal. That pins down the wire-level contract with the subscribers I haven't migrated. Beyond that, I'll build both the Java and Kotlin modules. A manual pass through a few flows should cover it: jumping to a different room, tapping into the same room, and blocking a user while their page is open. Those confirm the close, clear and close-page flows still fire.